The math games fetch their addition and subtraction number sets from the shared NumberSets helper under inconsistent names: the dino screen calls subNumbers while the piggy bank calls subtractNumbers. All screens, including the new jigsaw and lab games, should use one shared API, so questions stay consistent everywhere.

Today the dino set-question screen builds six questions in a loop. For each one it calls NumberSets.INSTANCE.addNumbers() unless mathType is 2, in which case it calls subNumbers(). The piggy bank reaches the same helper through addNumbers, subtractNumbers and choicesFor. The new jigsaw and lab screens need the same addition and subtraction triples. So I am settling the helper on a single accessor, NumberSets.instance, with randomTriple for addition and pickTriple for subtraction. Every caller moves at once rather than each screen keeping its own aliases.

Here the change is only the call site. The mathType check, the loop of six and the CollectionsUtil.first read of the answer stay as they are. One thing needs a look. The piggy bank and jigsaw take the operands from indices 0 and 1 and the answer from the last element, but this screen takes the answer from the first element. I need to confirm what this screen actually expects from the new methods.

A test should pin down that each of the six questions has a tile carrying its answer, in both addition and subtraction modes. Every remaining use of the old NumberSets names elsewhere also has to be updated.